The network-layer factory classes implement and store an unclear, opaquely named type, `nb.c_2`, as their provider abstraction. Readers cannot tell what these factories are or what they depend on. They should use the standard dependency-injection factory and provider types, so the wiring is understandable and consistent.

RealtimeManager_Factory currently implements `c_2` from `nb` and keeps its Appwrite client provider in a field typed as `c_2`. Its private constructor and static `create` also take `c_2`. The class doc says it is a provider that builds a RealtimeManager on every get(), which is what Dagger's `Factory` and `Provider` express. The name `c_2` hides that role. I'll import `dagger.internal.Factory` and `dagger.internal.Provider`, have the class implement `Factory`, and retype the field, constructor parameter and `create` parameter as `Provider`. The shape of the class stays the same, and `create` still returns a new factory wrapping the given provider.

The same retyping applies to NetworkRepository_Factory and other factories. Callers of `create` that pass `c_2` instances need a look, and so does get(), which probably calls the provider's get. A compile of the dependency graph plus a test that `create(provider).get()` yields a RealtimeManager built from the supplied client would pin this down.